The key-value store is reached under different import paths and accessor names across screens: instance access, prefs, defaultStore. Some screens also use it to show toasts. The refund screen should read the stored sysId through the same consolidated store as the rest of the app, so there is one consistent entry point.

RefundActivity imports KeyValueStore from app.storage and calls getInstance().getInt("sysId", 0) before it calls api.submitRefund. The other screens are being moved to the storage package and its getDefault accessor. If this screen keeps the old import and accessor, it probably stops compiling once the old class goes away. It could also end up reading a different store, so a sysId written elsewhere would never be seen here. The fix is to point the import at storage.KeyValueStore and call getDefault(). That matches what HelpAndFeedbackActivity, CommentActivity and ReadActivity now use, and it avoids keeping a compatibility alias around.

The behaviour has to stay the same. A missing sysId still falls back to 0 and is sent as "0". The trailing-comma trimming of imgUrl is untouched. This screen already shows toasts through ToastUtils, so nothing else here needs to change. Any other callers of the old path still need a look. A test should check that submitRefund receives the stored sysId, and "0" when none is stored.